Several sections of the offer placement form do not affect the saved draft. Choosing sale or rent, picking a realty type, the window view, the rent features (children or pets allowed), the heating type, the bathroom choice and the online showing toggle either are not wired to the screen or only change how the buttons look. A seller fills these in, and nothing about them reaches the draft the server receives. Every one of these sections should write the user's choice into the draft and show the draft's current value back on screen, the same way the other form sections already do.

Today bindSections wires agent commission, description, price, renovation and wall type, but none of the other sections. There is nothing for the deal type toggles, the realty type list, the window view, rent features, heating, bathroom or online showing. Where a binder exists it is incomplete. RentFeaturesBinder's click handler only flips isSelected and tells the view model nothing, and it gets its view model from DiScreen. DraftWindowBinder is internal, uses MapWindowViewModelFactory, and on uncheck clears every side, not just the one the user turned off. HeatingTypeController's applySelection checks a button only when its type differs from the stored selectedHeatingType, so a value that comes back again leaves every button unchecked. It also cannot take null.

I'll bind each section in bindSections after the view exists, because these observers use viewLifecycleOwner. For deal type, the sell and rent toggles carry DealType tags, share one click listener and are checked from dealState. For realty type, the list gets the controller's adapter, fed by visibleRealtyTypes and selectedRealtyTypeIndex. Window, rent features and heating each get a bindView call. In the binders, rent features and window view should send the full set of checked buttons on every click. That makes the draft mirror the screen, which a toggled single value would not. Heating should check only the button whose tag equals the type, and check none when the type is null. Bathroom and online showing are bound to their view models as well. DraftWindowBinder needs to be public so it can be used here.

A test should put the offer up for rent and confirm the realty types drop land. It should then pick a house, set children allowed with no pets, pick diesel heating and turn on online showing. Each step needs to show up in the saved draft. A second test should drive the actual toggles through a hosted fragment.